The shared base class for our REST workflow resources still relies on a set of map-parameter, object and collection helper classes that the project is retiring in favour of a consolidated set of utilities. Until it moves off them, those old classes cannot be deleted, and we keep two parallel helper APIs in use. The base class should depend only on the consolidated helpers. Every endpoint built on it must behave exactly as before: the same parameter lookups, key fallbacks, defaults and handling of empty input.

The base resource class reads almost all of its request input through static helpers on `MapParamUtils`. These include `getString` and `getLong`, which take an array of candidate keys, plus `getMapList`, `getBoolean` with varargs keys, and `isTrue`. It tests tri-state Booleans with `ObjectUtils.isExactlyTrue` and guards map arguments with `CollectionUtils.isEmptyMap`. All of these are the older helper APIs. The same retirement is under way in the form instance service, the remote signature service and the portfolio document resource, which are moving to `MapHelper` and `SoapUtils`. This class is one of the remaining users that stands in the way of deleting the old ones.

The plan is a mechanical swap at each call site. `MapParamUtils.*` becomes `MapHelper.*` with the same method names and the same arguments, including the `new String[]{...}` key arrays. `ObjectUtils.isExactlyTrue` becomes `SoapUtils.isExactlyTrue`. `CollectionUtils.isEmptyMap` becomes the plain `CollectionUtils.isEmpty` overload on a map. I am not rewriting logic or tidying call shapes while I do this. A pure rename keeps the review readable, and any difference in behaviour would then come from the helpers themselves, not from my edits.

That is where the risk sits, so I need to confirm the helper contracts match before trusting the swap. For the key-array lookups, `MapHelper.getString` and `getLong` must return the value of the first key that is present, in array order. `getEmailAddress` does not depend on this, since it makes a separate single-key lookup for emailaddress, then authmail, then mail. `resolveAuthMethod` depends on it for methodconfirm before method and methodaccess before method. The doc-restriction code depends on it for workfldoctmpltid or workfldocumentid before docid. `getBoolean` with several spellings ("virtual", "isvirtual", "isVirtual") must also treat the keys as alternatives. `isExactlyTrue` must give false for null and for false. The endorsement, initials, virtual and required-field checks rely on that. `CollectionUtils.isEmpty(Map)` must treat null as empty, as `isEmptyMap` presumably did. Otherwise `validateStepAuthUpdate` and `createSigAnnotation` would throw instead of quietly doing nothing or returning null.

A few call sites look odd. In `resolveAuthMethod` and the auto-signature branch, the result of `getString` is assigned to a `Map<String, Object>` for "auth", "sigapproval" and "autosignature". Why that compiles is unclear, so I will check that `MapHelper.getString` gives the same result there. `getMapList(signer, "signers").get(0)` depends on how `getMapList` handles a missing key, whether it returns an empty list or null. The new helper has to behave the same way for that line to fail the same way it does now.

Apart from the call sites, the imports need updating. After the swap, `MapParamUtils` and `ObjectUtils` should no longer be referenced in this file. The old imports come out and `MapHelper` and `SoapUtils` go in, while `CollectionUtils` stays. Any subclass that calls these protected helpers, such as `getEmailAddress` or `createSigAnnotation`, keeps the same signatures, so it should not need edits for this class. Other files that still use the old helpers are handled separately.

Tests should fix behaviour at the boundaries the helpers affect. `getEmailAddress` should fall through on an empty emailaddress and on a missing authmail. `createSigAnnotation` should return null for a null map and for an empty one. `validateStepAuthUpdate` should return without touching the database for an empty update. The endorsement, initials and virtual flags should be false when missing and true when set under any of their spellings. Doc-restriction lookups should prefer the template or document id over docid.